On the native-ad splash, tapping the countdown only freezes it. The splash then never moves on, and the user is stuck on the ad with no way forward. A tap on the countdown should skip the ad and go straight to the game, exactly once.

In SplashActivity the native-ad path sets up countDownView with a five-second countdown. Its countdown listener calls next() when time runs out. The click listener only calls stopCountDown(). The comment says outright that a tap stops the timer and that next() is then not reached. Once stopped, the splash has nothing left that advances it. I want the tap to act as a skip. The simplest fix is to keep stopCountDown() in the click handler and call next() right after it. Triggering the listener or faking a finished countdown would be a roundabout way to get there.

The edge case is a double transition. Stopping first should keep the countdown listener from firing later, so next() runs only once. That depends on stopCountDown() really cancelling the finish callback, which I still need to confirm in CountDownView. Repeated taps could also call next() more than once, and that is probably worth a look too. The test should assert that the tap starts GAME immediately. It should also assert that nothing else starts after advancing well past the countdown. I'll update the comments to match the new behaviour.